The helper in PlaybackManager that plays menu feedback sounds is named stopSound, but it plays sounds: it reloads the resource repository and calls SoundPlayer.playSound. Every call site (select, bad-move, activate, close-panel, thumbnail-scroll cues) reads as if it silences audio. That misleads anyone maintaining the menus. The helper should have a name that says what it does.

The static helper in PlaybackManager reloads DiscFlags.resourceRepo and then calls SoundPlayer.playSound(tag), so it plays the sound it is given. Yet it is called stopSound. In ResumeMenu, navigateToControl calls it with badMoveCommand when it blocks key navigation, and resumeContainer_onSelectionChange calls it with selectCommand when playButtonSounds is set. Both read as though they cut off a cue instead of playing one. The same misleading calls appear in the other menus, in LanguageSelect, in ChapterTimeline, and in the close-panel path of BaseControl.

I am renaming the method to playSound rather than adding a correctly named wrapper and keeping the old one. A second name for the same action would leave the confusion in place. The body stays the same, so behaviour does not change. Because the method is public and static, every caller must move to the new name in the same change, or the build breaks. I'll search the project for any remaining stopSound references. Compiling is the main check. A test could confirm that a selection change with playButtonSounds on reaches SoundPlayer.playSound with selectCommand.